When a landlord opens the set-password screen for a room, the screen loads only the room's devices. The building's entrance-guard account is never fetched. A temporary password then cannot be issued for the building's guards together with the door lock. The screen should load the guard account as well, so one password covers both.

Right now loadData shows the loading dialog, reads the room and building extras from the intent, sets the title, and calls rPresenter.getRoomDevice with the roomId. The dialog only closes in getRoomDeviceSuccess or getRoomDeviceFailed. Nothing asks for the landlord's guard account (uid) on the building. That account comes from rke/getUserRoomUid and is returned as SmartGuardRoomUidBean. Without it, the guard cards have no account to issue passwords against.

I'll chain the requests: call rUPresenter.getUserRoomUid(buildId) first, and have both its success and its failure callbacks go on to getRoomDevice. That way the dialog still closes on the same two callbacks. Firing both requests in parallel would mean working out which reply closes the dialog. If there is no intent, nothing is requested and the dialog stays open, as before. The comment needs to say all of this. The view interface and the callbacks probably need new methods, and those still need a look. A test should open the screen for a room with a big-screen guard and check that the lock and guard cards appear with a six-digit guard password.